Every caller of ScopeUtils.convertDpToPixel casts the result to int before using it as a tab padding, a tab width, a rounded-corner radius or a swipe-refresh offset. These scattered casts add noise and are easy to forget in new code. The helper should hand back whole pixel values that callers use directly, with the same sizes on screen as today.

In this activity's onCreate, the five tab dimensions, mTabPaddingLeft, mTabPaddingRight, mTabPaddingTop, mTabPaddingBottom and mTabWidth, each take an explicit (int) cast of convertDpToPixel. The same pattern appears in SearchActivity, the ScopeMineCreate activities, FeedNotificationActivity, and wherever the value feeds RoundedBitmapDisplayer or setProgressViewEndTarget. The casts exist because these APIs take int pixels. I probably want convertDpToPixel itself to return an int, so the conversion lives in one place and every call site drops the cast. That is cleaner than adding a second int-returning helper next to the old one, which would leave two ways to do the same thing.

The edge case is rounding. Today's cast truncates, so if the helper rounds instead, some densities could come out one pixel larger. I need to decide that on purpose, and truncating keeps layouts identical. The comment in FeedNotificationActivity about the cast dropping the fractional pixel will no longer describe that code and needs a look. A test should fix convertDpToPixel's output for sample dp values at a few densities, including fractional scale factors.